The order list fragment is named TeamOrderFragment, but it serves both personal orders (type 1) and team orders (type 2). The name misleads readers into thinking it only handles team orders. Rename it to reflect that it lists orders of either kind, and keep everything else working.

TeamOrderFragment takes a "type" argument: 1 shows personal orders and 2 shows team orders, so the "Team" prefix only describes half of what it does. OrderFragment builds six pages of it per type, with statuses 0 to 5. A class name that describes both modes would make this clearer, so I am renaming it to OrderListFragment. I am not splitting it into two classes, because the type switch lives inside the fragment and its listeners already share it. TeamOrderCallback can keep its name, since it really does parse team orders only.

This is a pure rename, so no behaviour should change. Every reference has to follow: the newInstance factory, the six addFragment calls in OrderFragment, and the fields and constructors of the listener and callback classes (EmptyItemClickListener, OrderActionClickListener, the refresh and load-more listeners, OpenPayOfflineListener, OpenOrderDetailListener, TeamOrderCallback, OrderResponseCallback). OrderActivityTest finds each status page with an instanceof check on the fragment class, so its import and filter must switch to the new name too. The existing test should then still find one page per status and pass unchanged.